The generated data-binding classes for the profile screen, and several sibling bindings, are written against unclear short names instead of the androidx data binding library's public API. Constructors take an odd component type, the includes table is an unclear nested type, and the lifecycle overrides are one-letter methods. That makes the classes hard to read and review, and ties them to helpers that the real ViewDataBinding base does not offer. The bindings should compile against the standard library API and keep exactly their current runtime behaviour: same slot indices, dirty-flag values and handling of the included card.

Right now GarrenorFragmentBinding declares sIncludes as an A1.k_2.i_2 sized 43 and registers the card include through a method named a. Both constructors take an A1.e_2 component. The two-argument constructor builds the bindings array with w(...), and the three-argument one calls A on the included card and ends with B(root) and t(). The overrides j, r and t clear the flags and push the card's pending work, report whether this binding or the card is dirty, and set the flags to 2 and request a rebind through z. Each piece plays the role of a well-known ViewDataBinding member, but the names hide that. The comments already have to explain what t() and j() mean.

The need is readability and compiling against androidx.databinding. The opaque types and methods do not exist in the library, so the class only works against whatever those names resolve to. I want the file to use ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent in both constructors, and mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. The alternative of keeping the short names and adding more comments leaves the code tied to unclear helpers, so a straight rename to the library API is the cleaner fix. The same mapping applies to the sibling bindings such as GarrenorTestBinding, ControlBinding and RelativeTextBinding, so I keep the names consistent across them.

One thing is not a pure rename. executeBindings is protected in ViewDataBinding, while j is currently public. The override can therefore become protected, as long as it is not narrower than the base declaration. hasPendingBindings and invalidateAll stay public. I also have to keep the locking shape exactly as it is. Only the flag access sits inside synchronized(this). The card's executeBindingsOn, hasPendingBindings and invalidateAll calls stay outside the lock, and requestRebind is called after it is released. Moving any of those inside the block could hold two bindings' locks at once.

Everything index-related must stay untouched: the size 43 passed to both the IncludedLayouts constructor and mapBindings, the include at slot 2 with index 4 cast to GarrenorCardBindingBase2, the null check on bindings[3] before CardItemBinding.bind, and mboundView0 through mboundView2 read from indices 0 to 2. The initial mDirtyFlags of -1 is still overwritten with 2 by the constructor's final invalidateAll. The comments that mention t() and j() need updating to the new names so they stay accurate.

Other parts of the project still need a look. ProfileScreenBinding probably extends ViewDataBinding and now needs a constructor taking DataBindingComponent. GarrenorCardBindingBase2 must itself expose hasPendingBindings and invalidateAll. Any caller or DataBinderMapper that passes the old component type, or calls t, r or j directly, has to move to the new names too, or the build breaks.

A test should inflate the fragment layout through the standard binding path and check a few things. After construction hasPendingBindings is true. After executePendingBindings it becomes false when the card is also clean. A later invalidateAll makes both this binding and the card report pending bindings again. It should also confirm that the garrenor_card field is the included layout's binding, and that a layout variant without the view at index 3 still constructs with a null card item.